In EJCATDefaultColumnTag, both the truncation branch and the alternativeTooltip branch declare `value` before the try block and assign it inside. That wider scope suggests the value is used after the try, but it is not. Each branch should declare the variable where it is read, so the code is easier to follow and to maintain. The tag should behave exactly as it does now.

Today each branch of the tooltip logic declares `Object value;` outside its try block. Inside the try, it looks up the parent DefaultRowTag, fetches the bean from pageContext by the row's bean name, and reads the property with PropertyUtils.getProperty. That is `property` when maxStringLength is positive, and `alternativeTooltip` when maxStringLength is not positive and alternativeTooltip is not null. `value` is read only inside that same try: in the null check, and then for the title attribute and, when truncating, the cut. Nothing after the try looks at it, so the outer declaration only widens the scope. I will declare and initialise `value` in a single statement at the getProperty call in both branches.

This is a scoping cleanup, not a behaviour change. The null check stays, the title is still set before truncation, and the JspException path for a missing parent or bean is untouched. I am making the same kind of local-variable tidy-up in the value-list space tag and the EJB list adapter. A test only needs to pin the current output: the title and truncated text for long values, the alternative tooltip when maxStringLength is not positive, and no title when the value is null.